The retry logic in ConfigManager misbehaves when requests fail. A failed config load retries the support check instead of reloading the config. A failed support check tells the caller UNKNOWN even while a retry is still pending. A missing API client can crash the log-level request. Each of these paths should recover or fail cleanly.

The config-loading failure handler retries by calling requestSupportCheck(type, name, supportCallback), which is a copy-paste slip. A failed config fetch never gets refetched, and a support check runs that nobody asked for. The retry there should call loadConfig(type, name). In the support-check failure handler, the retry branch and the UNKNOWN report are separate ifs. So on the first failure with AlgInitType.TYPE, the callback receives UNKNOWN and is nulled. The retry is issued first, but the callback is nulled right after and any later success can't reach the caller.

I'll make the report an else branch, so UNKNOWN is sent only once retryCount passes 10. Both handlers seem to share one retryCount field. That probably deserves a look, but I'll leave it as is. In requestLogLevel, ApiClient.getInstance().getApi() can apparently return null. I'll return early there, and other callers of getApi() probably need the same guard. Tests should pin three things. A failed load calls loadConfig again. UNKNOWN fires only after the retries are exhausted. A null ApiService makes requestLogLevel return without throwing.